The generated XMLBeans interfaces have to agree with the compiled type system they load from. At present `OptInOrderDateDocument` and its sibling document and entity interfaces use handle names that no longer match. Their static `type` should resolve again, because every factory and accessor depends on it.

In `OptInOrderDateDocument`, the static `type` field loads the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through the interface's class loader. It then calls `resolveHandle("optinorderdate7416doctype")`. The handle is the lowercased element name plus a short hex suffix plus `doctype`. The type system now probably carries `optinorderdate1b69doctype` instead, so the old handle probably fails to resolve and interface initialization breaks. I could regenerate only the files that fail, or hand-edit just this one. But `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `DateTimeStringEntity` and others have the same kind of stale suffix. Every interface bound to this type system needs its handle brought in line.

The type system name itself stays the same. Only the handle strings change. The `doctype` and `type` endings stay consistent with each class's role.

A test should load each interface, touch `type`, and assert that it is non-null. It should also check that `type.getName()` or the document element name gives the expected QName. For `OptInOrderDateDocument`, `newInstance()` should also succeed.